The focus reminder settings screen still reads its switch states through the older `Clock.instance.preferences` route. Neighbouring screens are moving to a shorter, direct preferences accessor on `Clock`, and this screen should follow so the code base reaches the stored flags one way only. The keys are start focus voice, vibrate and notify; interrupt voice and vibrate; finish voice and vibrate; and play voice on mute. The same keys should be read, with the same defaults. Each switch must come up exactly as it does today, and no stored preference should be lost or reset.

In `onViewCreated`, the fragment sets eight switches through `SwitchFocusSettingItemView.setSwitchChecked`. Each one reads a boolean via `Clock.instance.preferences.getBoolean(key, true)`. The keys are "startFocusVoice", "startFocusVibrate", "startFocusNotify", "interruptFocusVoice", "interruptFocusVibrate", "finishFocusVoice", "finishFocusVibrate" and "playVoiceOnMute", and all of them default to true. Nothing is broken in the behaviour. The problem is that the access path is out of step. The general settings fragment, the focusing clock activity and the screen time challenge activity are being moved to `Clock.prefs`, which replaces `Clock.instance.preferences`, `Clock.storage.preferences` and `Clock.store.prefs`. If this fragment keeps the instance route, it depends on something that is probably going away.

The fix is a mechanical swap to `Clock.prefs.getBoolean` at each of the eight reads. I keep the key strings and the `true` defaults exactly as they are. One trap stays: the comment says the binding field names differ from the key names. For example, `focusSettingRemindSettingInterruptVoice` reads "interruptFocusVoice". I won't tidy any of that here, because renaming a key would silently reset a user's saved choice. I also considered adding a small helper in this fragment for the repeated calls, but that is separate from the accessor move, and a plain replacement keeps the review easy.

I still need to check a few things. `Clock.prefs` must be backed by the same SharedPreferences file that `Clock.instance.preferences` used, or every switch would fall back to its default. The listeners below these reads, for example the ones tied to codes like 8 for play-voice-on-mute, probably write through a shared switch-change handler. That handler probably needs the same accessor update so reads and writes go to one store. I should also search the rest of the module for leftover `Clock.instance` uses, since that path may be removed along with these.

A test should set each of the eight keys to false, open the fragment, and check that each bound switch is unchecked. A second test with a cleared store should show all eight switches checked. Together they pin both the mapping from binding fields to keys and the default values.